Several screens still look up localized strings and the app name through the old `ResGet` helper. In the game-tab article screen, that helper is even imported from the legacy `wegame` framework package, while neighbouring code uses the `privaza` one. We want every caller to go through the single locale utility in the `privaza` framework. That includes the article screen's title, the complaint label, the no-network toast and the share fallback texts. This keeps one source of truth for string lookup, so the old helper can eventually be retired, and the visible text does not change.

Today `GameTabArticleActivity` imports `ResGet` from `com.tencent.wegame.framework.common.locale`. It uses it in four kinds of place. It sets the action bar title from `details_txt`. It fills the report entry in the share type map with `complain_txt`. It shows a `no_network` toast before returning true from the share click handler. It builds the share fallbacks: `some_one_publish_dynamic` formatted with the nickname, or an empty string when that is null, and `dynamic_wg` formatted with `ResGet.getAppName()`. Other files such as `LiveChatRoomUtils`, `DetailShareHelper`, `WebShareActionHandler`, `CopyMenuItem` and `AreaGridFragment` also call `ResGet` for the same kinds of lookups. Most of them import it from the `privaza` package, while this activity imports it from the `wegame` package. So string resolution is split across two helpers.

I'm moving every call site to `com.tencent.privaza.framework.common.locale.AppUtils`. I'll keep the same method names: `getString` for a plain id, `getString` with format arguments, and `getAppName`. That makes each edit a one-for-one swap with no change in behaviour. I'm not injecting a `Context` and calling `resources.getString`, even though the activity already reads `resources` for colours and dimensions. Share maps and utility objects elsewhere have no context handy, and one static entry point matches how the rest of the codebase resolves text. The import has to change together with the calls, and the same swap goes into the other modules so nothing still depends on `ResGet`.

A few edge cases need a check. The formatted strings must still get their argument, so the `nickName ?: ""` fallback stays in place. The app name must still come out the same for the `dynamic_wg` title. `AppUtils` probably resolves against the application's current locale, as `ResGet` did, but I still need to confirm that. A test should pin down three things. The article page title still reads the details string. With no network, the share click shows the toast and is consumed. When `articleTitle` or `shareTitle` is null, the share payload gets the formatted fallback text, including the nickname and the app name.